The app-level component only builds the networking, database and settings pieces, such as the HTTP client, Retrofit, the user and user-settings APIs and the app settings repository. Feature screens like onboarding need many more app-wide services: user, user-settings and product repositories, crash reporting, analytics, an event bus, locale control, a sign-in facade, OS and app version, current and system language codes, and deeplink handling. Today there is nowhere to get them, so those screens cannot be wired. The component should build each of these once, where appropriate, and let feature wiring reach them.

Right now the component's constructor stops after creating the user API and the user-settings API from the shared Retrofit instance. Everything else a feature needs has no provider. The new onboarding view-model factory takes fourteen providers, including crashlytics, the user repository, the authenticator facade, analytics, both settings repositories, the OS version, the event bus, the locale controller and a system language code. Most of these are app-wide concerns, so they belong here rather than being rebuilt per screen.

I'll add a Provider field for each service and fill it in the constructor. Stateful services get wrapped in DoubleCheck.provider so they exist once: the user-settings, product and user repositories, crashlytics, analytics, the event bus, the locale controller, date/time, the tracker, the animation runner, the deeplink processor, remote config, the update manager and the sign-in facade. Values that can change at runtime stay unscoped. The OS version reads Build.VERSION.SDK_INT, app version goes through the existing appVersion(), and the current-language and system-language providers are built from the app module. That way a later language switch is seen by anyone who calls get() again. The onboarding factory's doc says it reads the system language when the user is first set up, which also fits an unscoped provider.

Order inside the constructor matters in one way. Lambdas such as the user repository's read sibling fields only when get() is first called, so they tolerate any assignment order. But the sign-in facade's IdentityFactory receives userRepositoryProvider, dktIdentityProvider and currentLanguageCodeProvider as values, so those must already be assigned when it is built; I'll put it last. The DKT identity provider is built from a redirect URI factory using apiUrl() plus a path, the package name plus an oauth2redirect suffix, and the date/time provider. ProductRepositoryImpl gets its PurchaseApi from retrofitProvider.get().create(...), so the first product access also triggers Retrofit creation. FirebasePushTokenProvider is created inside the user-repository lambda, which means once, because that lambda is double-checked. Crashlytics depends on the user repository and a coroutine scope from the language module. There is no cycle, since the user repository does not depend on crashlytics.

Feature wiring lives elsewhere and probably cannot reach these package-private fields. So I'll expose static accessors that take the component and return each provider, plus getAppComponentImpl and getDispatchingAndroidInjectorOfObject, which delegates to the existing injector getter. The field holding AppTracker is named provideEmailClientProvider, which is unclear. I'll keep that name and expose it through both getEmailClientProvider and getAppTrackerProvider, so callers using either name get the same instance. createDeeplinkHandler returns a DeeplinkHandlerImpl over an empty set for now, so no handlers are registered yet. The new imports cover all of these types.

Other places still need a look: whatever builds the onboarding factory and other feature factories should switch to these accessors. Lesson, classroom, notification and legacy-migrator providers are not created here, so their source needs checking.

A test should pin down the following:
- each scoped provider returns the same instance across repeated get() calls;
- the language-code providers are not cached;
- the OS version equals SDK_INT;
- the static accessors return exactly the component's fields;
- the AppTracker accessors agree;
- constructing the component does not force the user repository or Retrofit, which stay lazy until first get().